Our UI code sets text color and other view properties through Anko helpers whose names, like g and h, are unclear. That makes the layouts and fragments hard to read and maintain. Calls should use Anko's descriptive property names so intent is obvious, with no change in behavior.

In this fragment, the TextView.markFieldFilled extension styles a field. When it is filled, it calls g(getColorFromRes(this, R.color.field_value)). Otherwise it sets the placeholder text from R.string.field_not_filled and then calls g(colorWithAlpha(this, R.color.field_value, 50)). The only import for this is org.jetbrains.anko.g, and nothing in the name says it sets the text color. Judging by the other call sites, g is the text-color setter. I'll replace it with the textColor property from org.jetbrains.anko and swap the import. Then both branches read as plain assignments and still use the same color values.

The same pattern shows up elsewhere: g for textColor, h for textResource, a for backgroundColor, b for backgroundResource. Other screens also use c for horizontalPadding, context.b for dip, and a() for matchParent. So I'm renaming them across those files instead of wrapping the short names in local helpers. After that, the imports for the short names probably go away. I'll still need to look at leftovers such as toolbar?.z or d(...) that the rename doesn't touch. Since behavior stays the same, a compile plus a quick visual check is enough. Any test should confirm that empty fields still show the faded placeholder color.